The session helpers are spread over several packages. Some code reaches them through `common.UserSession.LoginManager`, some through `account.UserSession` and some through `common.LoginManager`, and the same idea goes by different names: `isLoggedIn` against `isLogin`, `getBalance` against `getDiamondNum`. The love lottery view should read the login session, animation preference and juvenile state from the single `nk.UserSession` object, so every caller sees the same stored session.

`LoveNewMainView` imports `common.StringUtils` and `common.UserSession`. It reads the play-animation switch through `UserSession.LoginManager.getOpenPlayAnim()` at init and writes it back through `UserSession.LoginManager.setOpenPlayAnim()` in `setOpenPlayAnim`. `lottery()` gates on `UserSession.isJuvenileRestrict()`. Other views reach the same state through their own facades and names, and that is how they drift apart. The new `nk.UserSession` object keeps the token, device id, balance and per-user switches in one place. Callers elsewhere are moving to it, either directly or by aliasing `nk.UserSession as LoginManager`. Here I switch both imports to `nk` and call the flat methods `getOpenPlayAnim`, `setOpenPlayAnim` and `isJuvenileMode`. An alias would be less clear, since this file already uses the `UserSession` name.

I still need to check that `nk.UserSession` really provides `getOpenPlayAnim`, `setOpenPlayAnim` and `isJuvenileMode`. I also need to confirm that `isJuvenileMode` means what `isJuvenileRestrict` meant, because the lottery guard depends on it. The preference should probably keep its old key so that users' saved choice survives the move. A test should cover three things: turning the animation off persists the setting and clears the waiting flag; the value read back at init matches what was set; and in juvenile mode `lottery()` shows the restrict toast and makes no request.